When the withdraw flow requires a fund password, tapping Withdraw, whether in the home menu grid, the wallet screen, the "more" menu or the home fragment shortcuts, does nothing if the password check request fails. The error is swallowed silently. Users should see the failure message so they know the withdrawal didn't start and why. Cancellation of the screen's work should still behave normally.

In HomeMenuView, the goMenuAction callback checks `withdrawUsePwd`. When it is 1, the callback launches on the fragment's lifecycleScope and wraps `checkPwd` plus `verifyFundPwd` in `kotlin.runCatching`. The returned Result is never inspected. So a network or server failure, or anything thrown before the verify dialog's callback, ends the tap with no feedback. The same pattern sits in WalletFragment, MenuClick5, MenuFirstItemAction and MenuMoreActivity, and I want them all consistent. Dropping runCatching would just crash the coroutine. The smallest fix is to chain `onFailure` and show a short Toast with the throwable's message, falling back to `toString()` when the message is null.

The subtle point is that runCatching also catches CancellationException. If the fragment's lifecycle ends mid-request, the old code quietly ate the cancellation. A naive Toast would pop up for it. So in onFailure I rethrow when the throwable is a CancellationException, which keeps structured cancellation intact and shows nothing.

HomeMenuView has a `context` from the view constructor, so I use that. Elsewhere I use `requireContext()` or the activity itself. The comments describing the failure as "swallowed" need updating too. A test should pin three things: a failing `checkPwd` shows a Toast with the message and never calls `withDraw`; a cancelled scope shows no Toast; and a null fragment still does nothing.